Many Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, and some also copy an "await reply" helper. Drift between these copies is a risk. The tests should share one definition so screen-reading behaves the same everywhere.

In the account test, a private static text(SpinMasterMyAccount, int) looks up a view, casts it to TextView and returns its text as a string. The same body appears in the scratch card, red diamond, chance-stars and wheel tests. The wheel tests also have a Dialog overload and an awaitReply that waits until the latest progress dialog stops showing. One stars-report test even imports text from SpinMasterCoinINUserTest. Because the copies take different parameter types (Activity, the concrete screen, View, Dialog), keeping them matched is manual work. The scratch card copy takes a View root rather than an Activity.

I am moving the helpers onto the existing host.Phone class, next to settle. Each test then statically imports host.Phone.text, and awaitReply where it is needed. Phone needs overloads for Activity, Dialog and View so that every current caller still resolves. Once the local copies are gone, this file no longer uses TextView, so that import goes. The tests themselves should keep asserting the same values. Compiling all the callers checks that the overloads resolve.